When the background picker confirms a choice, it returns its result with a bare -1 instead of the named Android result constant. That forces a comment to explain the number. The default branch also reads a permission request code it never uses. This cleanup should make the intent obvious without changing behaviour.

Right now, on confirm, SelectBgButtonListener puts selectedImage into an Intent under "key_cur_select_img_bean". It calls selectBGActivity.setResult(-1, intent) and then finishes. A comment explains that -1 means Activity.RESULT_OK. I'll use Activity.RESULT_OK directly and import android.app.Activity. The value is the same, so the caller sees no difference. The comment can then keep only the part about the image going back under the same key it arrived with. In the default branch, a local requestCode is copied from PermissionManager.requestCode and then nothing reads it. I'm dropping that line. I'm leaving the surrounding getClass() calls alone.

PermissionManager.requestCode itself may still be used elsewhere, so I'm not touching it. A test should check two things. First, that confirming sets the result to RESULT_OK with the selected image under the same key. Second, that the default branch's permission flow is unchanged: a confirm dialog when storage permission is missing, and the album opening when it is granted.